Structures pasted in the blue eye biome never use all the orientations they should. One rotation and one mirror option never come up, so the templates look more uniform than intended. Every rotation and every mirror setting should be able to appear.

The placement code picks a rotation with random.nextInt(3) and a mirror with random.nextInt(2), then maps the number through an if/else chain onto Rotation and Mirror values. nextInt's bound is exclusive, so rot only ever takes 0, 1 or 2, and mir only 0 or 1. Rotation probably has four values and Mirror three, and the later branches of each chain, which I still need to check, probably handle rot == 3 and mir == 2. If so, those branches are dead code, and one quarter turn and one mirror axis never occur.

The fix is to make each bound equal the number of options: nextInt(4) and nextInt(3). Then every branch is reachable with equal odds. I keep the existing chains rather than indexing Rotation.values() directly, because that keeps the change small. I need to confirm the chains really cover 3 and 2, so no value falls through to the NONE defaults by accident. A test should seed the random source and check that, over many draws, all four rotations and all three mirrors appear.